Search tracking and the other tracking models still take list positions as a `ListPosition` wrapper, and several such wrappers live in different packages. Callers that already hold an unsigned Kotlin index must convert it just to report where an item sat in a list.

Positions should be passed as plain Kotlin unsigned integers across the analytics layer. That includes the search event, the cart and product items, and the tracker interface and its logger.

The reported values must not change. Firebase receives the same integer "index", the ecommerce category hit receives the same Double, and a missing position still reports null.

Today `SearchEvent` stores `searchResultPosition` as a `ListPosition` from `common`. It reads the number back through `getIndex()` in three places. In `logFirebase` it fills the "index" parameter for the main search payload. It does the same again for the separate brand parameters when the filter type is `BRAND`. When building the ecommerce hit it passes the index to `buildCategory` as a Double via `NumberUtils.toDouble`. Each read is guarded, so a null position yields a null index.

The problem is the type itself. Other tracking classes import `ListPosition` from `listing`, `runtime` and `app.listing`, so the same idea is spread across several wrapper types. The tracker interface and `AnalyticsEventLogger` take these wrappers in methods like `trackCategoryView`, `trackCheckout` and `trackProductListView`. I want a single representation, and Kotlin's `UInt` is the natural one because positions are never negative. So the field, the private constructor and the local variables in `SearchEvent` become `UInt`, along with the matching parameters in `CartItem`, `ProductItem`, the tracker interface and the logger.

Getting the number out of a boxed `UInt` from Java is awkward, since it exposes no readable getter. `ContentSelectEvent` currently calls `index.q()`, and it is unclear what that accessor is meant to be. Rather than rely on something like that, I'll use `Integer.parseUnsignedInt(position.toString())`. `UInt.toString()` gives the unsigned decimal value, and `parseUnsignedInt` turns it back into the same 32-bit pattern as an `int`. It reads plainly and works the same in every call site, so I'll apply it uniformly. That covers `SearchEvent`, `CartItem`, `ProductItem` and `ContentSelectEvent`.

The edge cases concern the range and the conversion to Double.
- Any value up to `Integer.MAX_VALUE` round-trips unchanged.
- A value above that becomes a negative `int`. `ContentSelectEvent` then passes it to `UnsignedKt.uintToDouble`, which reads the bits as unsigned.
- `SearchEvent` passes it to `NumberUtils.toDouble`, whose handling of such a value still needs a look.
- The Firebase "index" is an `Integer` in all cases.

Real list positions should never get that large, but the divergence is worth knowing about. The null guards stay on every read, so a missing position still sends null.

Tests should cover several cases:
- A null position yields a null "index" in both the search and brand parameter maps.
- A null position yields a null Double in the category hit.
- Ordinary positions such as 0 and a small positive value come through as the same integer and Double as before.
- The brand branch carries the same index as the main payload.

Similar checks for `CartItem` and `ProductItem` would guard the payload "index" parameter. Any callers that still build a `ListPosition` to hand to these constructors or to the tracker methods will need updating to pass a `UInt` instead.